The test host can drive the game only along one path: from the start screen to a new game. Tests for the menu, the level and mode selectors, and exit each need to get to the main menu by themselves, whatever screen the MIDlet is on when the test begins. Painting the current screen also throws away everything it draws, so a test cannot check what text a screen shows, such as the scrolling options text. The host should be able to reach the menu from any screen and report the strings a paint draws.

Right now the host's `paint()` paints the display onto the graphics of a fresh 176×220 image and returns nothing. That is enough to make a screen run its paint logic, but nothing can observe the output. I want it to return what the screen draws as text. The cheapest way is to pass `display().paint` an anonymous `Graphics` subclass that records the text of every `drawString` call in a list. I also override `drawImage`, `drawRegion`, `fillRect`, `setClip`, `setColor` and `setFont` as no-ops, so painting touches no real pixels. I still need to check whether the screens call any other `Graphics` method that relies on state from the base class. Returning the list lets the options test assert that "[ABOUT U S]" appears. Calling `texts()` and ignoring the result also replaces the old `paint()` for tests that only need a paint to happen. The old name goes away, so any remaining callers have to switch.

Getting to the menu currently sits inline in `startGame()`: reach `Canvas_PreMenu`, press -5, reach `Canvas_Menu`. That only works from a fresh start. Tests share one MIDlet, so the next test may begin on the menu, a selector, or the game. I'm writing a `menu()` helper. It first waits until the current screen is no longer `MemoryCleaner`, because that loading screen is in the middle of handing over and I must not act on a screen that is about to be replaced. Then, if the current screen is the pre-menu, it presses -5 the way a player would. If it is any screen other than `Canvas_Menu`, it asks the midlet for `Display_Canvas_MemoryCleaner(Midlet.MENU_SCREEN)`, which is probably the same route a screen's back action takes. If it is already the menu, it does nothing. In every case it finishes with `reach(Canvas_Menu.class)` and returns the menu.

`startGame()` then calls `menu()` instead of repeating those steps. The new menu, selector and exit tests depend on `menu()` working from whatever screen they start on. Calling `texts()` twice in a row should also show the options text scrolling by 5 on each paint.